When an archive node's reply to a find is cut off partway, for example a chunked response that never finishes, the gateway still closes the document with a final results tag. The client then takes a partial list for a complete one. A truncated archive reply should end as an error instead, so callers can tell partial results from whole ones.

Today ArchiveHelper writes the opening results tag, calls sendArchiveMessage, and then writes the closing tag whatever happened. HTTPImageServerMessaging already tracks whether the body was read in full. Its doc says that on a midway read failure it writes what it got and counts the send as failed. That outcome is dropped, because the streaming sendMessage overloads and sendArchiveMessage return void. I plan to have the outcome travel up by returning the success flag from both sendMessage variants and from sendArchiveMessage. ArchiveHelper then throws instead of writing the closing tag. I am not buffering the whole reply to validate it, since the point of passing an OutputStream is to stream. The partial bytes are already written, so the only honest signal left is to leave the document unclosed and fail. Any other callers of these methods probably ignore the new return value, and that still needs a look.

The test should run a fake server that sends a chunked header and one chunk with a study element, then closes without the terminating chunk. It registers an archive node pointing there and sends a find. It retries until the study id shows up, because node registration can lag. It then removes the node and asserts that the reply holds the study but has no closing results tag.